EventLog's onCreate builds a throwaway EditText and sets its selection to the end of its text, but that widget is never added to the layout or used anywhere. This dead code is confusing and wastes work on every activity creation. It should go, with the event list behaving exactly as before.

In onCreate, right after super.onCreate, the activity creates an EditText tied to this context, calls setSelection with the length of its own empty text, and then drops it. Nothing keeps a reference to it or attaches it to a view, so it has no visible effect. It is probably a leftover from an attempt to move a text cursor to the end, such as scrolling a log view. The real work follows: loading recent events up to the eventsLimit resource into the list that the adapter shares, before the listener is registered.

I'm deleting the two statements and the EditText import rather than wiring the widget into the layout, since the list view already shows the events. Nothing else in the file should reference EditText, but I'll confirm with a quick search. No new test is needed beyond checking that the activity still opens and lists events.